In the export rendering code, the paint used to draw each activity's category tag is named `durationPaint`, even though it draws and measures the tag text rather than a duration. The misleading name makes the drawing code harder to follow. It should be named after what it actually renders.

Inside the activity row drawing, one `Paint` (anti-aliased, text size 28) is used only for the category tag. Its `measureText` sizes the tag, with 15px padding on each side, which gives the +30 width and the +15 text offset. Its colour is then set to the category colour, and it draws the tag text at `y + 95f`. Nothing about it concerns durations, so the name `durationPaint` points readers at the wrong element of the row. I'm renaming it `tagPaint`, which matches `tagText` and `tagWidth` beside it. This fits the other naming cleanups going in alongside, such as `requestCode` and `dayOfWeek`.

This is a pure rename. The text size, anti-aliasing, padding arithmetic, colours and draw positions all stay the same. I need to change the declaration and every use: the measure, the colour assignment and the `drawText` call. I also need to check with the compiler that no other reference remains in the file. An existing rendering or snapshot test of the export should produce identical output.